In MimeRaListActivity, two of the LiveData observers are still inline lambdas that reach straight into the adapter and the binding. These are the filtered record list and the selected filter label. Other screens in the app now route their observers through named activity methods and small function objects. This screen should match that pattern so its UI updates are named, reusable and consistent. What the user sees must not change.

Today `filteredMimeRaList` is observed with a lambda that passes the list to `recordAdapter.setMimeRaList`. `selectedFilter` is observed with a lambda that writes the string into `binding.layoutRecordList.tvFilter.text`. `isLoading` and `isError` already forward to `showProgress` and `showErrorToast`, which are internal members. I'll give the other two the same kind of home. I'll add internal `setPetResult(List<PetResult>)` and `setCategoryText(String)` methods on the activity. The observers then become small observer objects in the `mimera` package, `SetPetResultFunction` and `SetCategoryTextFunction`, which take the activity and call those methods. This follows what the dialog here already does with `FilterHospitalFunction(this)` and what other screens do with `HandleOrderResultRef`. I considered method references, but that would break with the object-based style used elsewhere.

The methods must be internal rather than private so the observer classes can call them. I also need to import `app.pet.result.PetResult`. The observer classes themselves probably still need to be written, each implementing `Observer` with the matching element type. A test should check that a list emission reaches the adapter unchanged and that the filter string appears in `tvFilter`.